The Game facade's names don't match what its members do. getSceneByName returns window nodes, getAllScreenInfo returns touch points, and a SoundManager is called debugManager. Callers like Utils read misleadingly. The names should say what each member returns or controls, with behaviour unchanged.

Today Utils.isPointInNode looks up a SceneNode through Game.getSceneByName and tests its bounds. countActive walks Game.getAllScreenInfo, which is really an array of TouchPoint, and counts entries whose status is not 3. In Game, the scene lookup is being renamed from getSoundByName to getSceneByName, so that name now means something different. If I leave any window lookup calling getSceneByName, it may still compile but bind to the scene lookup. So every such caller, here and in VipScene and MallLayer, has to move to getWindowByName in the same change. The same goes for getTouchPoints in CollimationAim and SightGuide, and soundManager everywhere. Other files not yet touched still need a search.

While I'm here, toRadians multiplies by a hand-written float constant and then widens to double. I'd rather delegate to the shared MathUtil.toRadians so the constant lives in one place. I need to check whether that helper computes in float or double, because the low bits may shift. Tests should pin three things: isPointInNode is true inside a named window's bounds and false for an empty name; countActive ignores status 3; and toRadians stays close to the old values.